The confirmation dialog's binding should share the common dialog-buttons binding type that other dialogs use, so callers can treat it the same way as other dialogs. Each of its two buttons must end up in the field that names it; swapped buttons would trigger the wrong action.

Right now ConfirmationDialogBinding2 extends AbstractConfirmationDialogBinding2. Its private constructor passes the view at bindings[4] as the first button and bindings[3] as the second, followed by the ImageView at bindings[1] and the TextView at bindings[2]. I want it to extend the shared buttons base instead. Retyping the superclass alone is not enough, because that base probably orders its two Button parameters the other way. Both arguments are Buttons, so a wrong order still compiles and would quietly swap the click handling. I'll pass bindings[3] first and bindings[4] second, and check against the sViewsWithIds entries which id sits at each index. The image and text arguments stay where they are.

Code that refers to AbstractConfirmationDialogBinding2 for this dialog needs a look, and so do any remaining subclasses of it. The class comment says the binding has no variables, so its binding pass should stay a no-op. A test should inflate the layout and assert that each button field holds the view with the expected id.